The transport connection test only exercises plaintext sockets, directly and through an HTTP CONNECT proxy. Nothing checks what happens when the client transport is given an SSL socket factory and connects to a TLS server. We need coverage showing that such a connection completes its handshake. After connecting, the transport's attributes should report a security level of privacy and integrity and should carry the SSL session. Without this, a regression in the TLS setup or in how security attributes are recorded would go unnoticed. That matters for anyone relying on encrypted channels.

Right now `connectsDirectlyOrThroughProxy` opens two plain loopback `ServerSocket`s. It drives a `ClientTransport` through the `connect` helper, which builds the transport from the server's address, runs a `TaskRunnable` and asserts that a `frameHandler` exists. The test then checks the direct path and the proxy tunnel, including the `CONNECT 127.0.0.1:<port> HTTP/1.1` line the proxy sees. The transport's `sslSocketFactory` is never set, so the branch that wraps the socket in TLS and fills in the security attributes is never reached.

I want to reuse the same `connect` helper rather than write a second one. I plan to keep an `SSLSocketFactory` field, `tls`, and have `connect` always assign it to `transport.sslSocketFactory`. The field stays null for the plaintext and proxy steps, so those behave as they do now. I set it only just before the TLS step. This keeps one code path for building the transport and running the task, so the TLS case can't drift from how the others are set up.

For a real handshake I need key material without checking a keystore into the repository. I plan to run the JDK's own `keytool` from `java.home` to generate an EC key pair into a temp file. I load it with `KeyStore.getInstance(file, password)` and delete the file right after. The same store initialises both the PKIX key manager and the trust manager, so client and server trust each other through one `SSLContext`. The certificate carries an IP SAN. Whether the transport checks that SAN against the authority it dials is something I still need to look at, so the test shouldn't lean on it either way. A third server socket comes from `context.getServerSocketFactory()` in the same try-with-resources, so it closes with the others.

The client handshake blocks until the server side takes part. So before connecting, I start a thread that accepts on the secure socket and calls `getSession()` on it, which forces the server half of the handshake. I wrap it in a `FutureTask` so the checked exceptions from accept don't need handling in a lambda. The test then asserts two things on `transport.attributes.data`. First, `TransportKeys.securityLevel` must equal `SecurityLevel.PRIVACY_AND_INTEGRITY`. Second, `ChannelCore.sslSessionKey` must be non-null. Together these show the handshake actually happened and the result reached the attributes, not just that a socket opened. The import changes follow: `KeyStore`, the `javax.net.ssl` types, and `java.util.concurrent` widened to cover `FutureTask`.